When an absence record is serialized to XML, the person who entered it is written under the "person_id_vertretung" tag, the same tag used for the deputy. The two values cannot be told apart and one may overwrite the other. The registering person needs its own distinct tag.

The XML serialization of `Urlaub` appends a node for `getPersonIdEingetragenDurch()` when it is non-null. It names that node "person_id_vertretung", and the comment above it admits this is the deputy's tag name. Anyone reading the output then sees a deputy id that is really the id of whoever entered the absence. If a deputy node is also written, the document holds two nodes with the same tag and different meanings. The fix is to emit "person_id_eingetragen_durch", which matches the getter and the field. The misleading comment goes away with the rename.

The sibling `Urlaub` class has the same mistaken tag, so I fix it there too to keep both outputs consistent. Code that parses this XML probably still expects the old tag for this value, so the reading side needs a check. A test should serialize an absence with a registering person and assert that the value appears under the new tag and not under "person_id_vertretung".